Converting to or from "Ton Force(long)" gives the same result as "Ton Force(short)". A long ton is 2240 pounds and a short ton is 2000, so long-ton results are wrong by that ratio. Long-ton conversions should use the long ton's own factor.

In Force, both the from-branch and the to-branch map "Ton Force(long)" and "Ton Force(short)" to the same factor, 889644323.0521. The pound force factor is 444822.16152548, and 2000 times that gives the short-ton value. So the short ton is right, and the long ton was probably copied from it. The long ton needs 2240 times the pound factor, which is about 996401641.8171. I'll use that literal in both the multiply and divide branches so the two directions stay symmetric. The pound and short-ton factors stay as they are.

A test should check that one long ton force converts to 2240 pound force and to 1.12 short ton force. It should also check a round trip from long ton to another unit and back. If other files hold the same unit table or expected test values, they probably need the same correction, so I still need to check them.